The touch handling in CameraTouchController compares MotionEvent actions against bare integers such as 0, 1, 2, 3, 5, 6 and the mask 255. Readers have to remember which number means down, up, move, cancel or a secondary pointer going down or up. That makes the rotation tracking logic hard to review and easy to get wrong. The code should spell each action with its platform-defined MotionEvent name so the intent is obvious. Behavior must not change, and the other touch listeners should read the same way.

Right now onTouch masks event.getAction() with 255 and checks for 1 to fire listener.onGestureEnd(). It then switches on getActionMasked() with cases 0, 1, 3, 5, 6 and 2. The comments already explain the meaning of some of these, for example "Masked action 1 (ACTION_UP)", which shows the numbers don't carry their meaning on their own. Each case updates the DragState tracker. Down stores the primary pointer id. Up clears the primary id. Cancel clears both ids. Pointer-down replaces the secondary id. Pointer-up clears the secondary id. Move computes rotation from both pointers.

The fix is to use the framework constants: MotionEvent.ACTION_MASK for 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. These are compile-time constants with exactly those values, so the switch stays legal and the bytecode is identical. Comments are one option, but they can drift away from the code; the constants document themselves. I could also rewrite the first check as getActionMasked(). But that changes its form more than it needs to, so I only swap in ACTION_MASK and ACTION_UP.

The same pattern shows up in GestureTouchListener (0xFF and the action numbers), ValuePredicate (getAction() == 1) and TouchActionListener (cases 0 and 1). I'll convert those too so every listener reads the same way. A couple of comments that restate the numbers become redundant and can go. No new behavior needs tests. Any existing tests should still pass, and a simple check is that down, pointer-down, move, pointer-up, up and cancel still drive tracker.pointerIndex and secondaryPointer the same way as before.